The room token content composable declares its local variables with unclear type names: Modifier2 for every modifier value, ModifierCompanion for the base companion, and LocalsMap for the composition local map. These do not match the Compose API that the rest of the code imports, such as androidx.compose.ui.Modifier. Readers have to work out what each type is, and the code does not line up with sibling composables that use the standard Compose types. I want this file to use the real Compose type names throughout, with no change to what it renders or how it recomposes.

Right now the composable body in RoomTokenContent declares its modifier locals as Modifier2. That covers placeholderMod, composerMod, clickableMod, progressMod, toggleMod, timeMod, headerMod, the fill, padding, clip and frosted chain in the caption area, and the row, spacer, icon and recording modifiers. The starting value baseModifier is typed ModifierCompanion even though it is assigned Modifier.Companion. The three values returned by comp.currentCompositionLocalMap() are held as LocalsMap. The file already imports androidx.compose.ui.Modifier and ComposeUiNode, so the real API is at hand, but the declarations don't use it. Sibling composables are moving the same way: PlayerComposables now takes Modifier and Composer instead of the unclear qa3, fj6 and Modifier2, and PatchUtil and SwitchableContentLambda take Modifier and CompositionLocalMap. This file should match them.

The job is mostly mechanical. baseModifier becomes Modifier.Companion. Each Modifier2 local becomes Modifier. The three locals-map holders (rowLayout, parentLocals, boxLocals) become CompositionLocalMap, which means importing androidx.compose.runtime.CompositionLocalMap. I am widening the declared types only. Every right-hand side, whether frame.modifierFor, frame.alignedModifier, SizeKt.fillMaxWidth, PaddingModifiers.padding, ClipModifiers.attach, WindowUtils.applyFrostedStyle or ModifierUtils.materialize, keeps the same call and arguments. So runtime behaviour can't change as long as those helpers return something assignable to Modifier. I still need to check their signatures. If any of them is declared to return Modifier2, and Modifier2 isn't a Modifier, this won't compile, and the helper's return type has to change along with it.

I could introduce a type alias, or leave Modifier2 in place and change only the companion. Neither fixes the readability problem, and both leave this file out of step with the other composables. Renaming at the declaration sites is the smallest edit that makes the types say what they are.

A few spots need care. composerMod is reassigned through composerMod.then(blurred), and clickedRow through clickedRow.then(textPad). then has to be callable on the declared Modifier type and return Modifier, which is what Compose's Modifier.then does. innerRowMod is declared without an initializer and then set in both branches of placeholderFits, so its new type must accept SizeModifiers.size and whatever the weighted branch returns. Passing baseModifier, now typed Modifier.Companion, into helpers that expect Modifier relies on Companion being a Modifier, as it is in Compose. In this file I'm leaving the composer calls alone: comp.currentCompositionLocalMap(), comp.inserting and comp.compositeKeyHash. SwitchableContentLambda moves to getters, and whether comp here needs the same treatment is something I still need to look at.

Other places have to agree with this. Every callee that receives these modifiers needs parameters that accept Modifier: Composables.ProgressIndicator, ComposeSupport.renderPlaceholder, MatchHelper.updateContent, NodeUpdater.set and androidx.compose.foundation.b.b. None of those live in the other files that are changing. Any lingering Modifier2, ModifierCompanion or LocalsMap declarations elsewhere would probably need the same rename for the build to stay consistent. The setter type used with setRowMods also has to accept a Modifier value.

Since behaviour shouldn't change, the main check is that the project compiles with no Modifier2, ModifierCompanion or LocalsMap left in this file. After that, a UI or screenshot test of the content should confirm that rendering is unchanged in each state: the placeholder when there's no tree, the progress indicator when markerRef is set, the caption row in both placeholderFits cases, the send button, and the recording and recorded variants. It should also confirm that the preview tap still works only while voiceRecordingState is IDLE.